The registry exposes the URL batch component through `getRedirectPolicy`/`setRedirectPolicy`, typed as a generic `RecordStore`. Nothing about redirect policy is involved, so callers in the URL servlets and `UrlCountService` read misleadingly. The accessor name and type should say what the component actually is.

Today `ComponentRegistry` holds a field named `urlBatchOperations` typed as `RecordStore`. It exposes that field through `getRedirectPolicy` and `setRedirectPolicy`, and the Javadoc already admits it is "built as UrlBatchOperations". The name claims redirect handling, but every caller uses it to save, count, score and title URL batches per site: `UrlCheckServlet`, `SiteUrlServlet` and `UrlCountService` call `saveRecord`, `countByName`, `updateScore` and `getTitleById`. I'm retyping the field and accessors to the URL-batch-specific interface that `UrlBatchOperations` now implements, and renaming the accessors to `getUrlBatchOperations`/`setUrlBatchOperations`. I'm not adding an alias that keeps the old names, because that would leave the misleading name around.

Every caller has to move with it, including whatever wires the setter at startup. That wiring probably lives elsewhere and still needs a look. That interface must declare all four methods the callers use. A compile of the whole project is the main check. A test should confirm that the registry returns the same instance that was set, and that the servlets still write the count `saveRecord` returns.